The route-selection handling for the picker still assumes the old picker view and the concrete error-handler class. It casts the receiving view to JalvoRioPickerView and the presenter's error handler to ErrorHandlerComponentImpl. The picker is now backed by the map view model, and error handling should go through the error-handler component abstraction. The behaviour must stay the same. Newly calculated suggestions reach the map, cancellation and unhandled errors are recovered from, and the facility is cleared after recovery. The code should compile and run against the current view and error-handling types.

Today selectRoute does three things after the picker settles. It casts view to JalvoRioPickerView, logs through its logTag, and dispatches StationsLoaded(suggestions) on its mapInteractor. When the error is null it builds JalvoRioPickerError.cancelled, marks it handled, and awaits recoverFromError on presenter.errorHandler, which it casts to ErrorHandlerComponentImpl. For an unhandled error it awaits recovery and then dispatches FacilityCleared. A handled error returns early and leaves the map as it is. The view role has moved to JalvoRioMapViewModel, whose interactor exposes dispatchEvent rather than dispatch. The error-handler type to depend on is ErrorHandlerComponent from app.errors. So the old casts and calls no longer line up with the types the rest of the feature uses.

I will retarget the two view casts to JalvoRioMapViewModel and call dispatchEvent with the same StationsLoaded and FacilityCleared events. I will also cast the error handler to ErrorHandlerComponent and replace the errors.ErrorHandlerComponentImpl import. I could make the cast even wider or drop it. I stay with the component type, though, because recoverFromError must be available on it and the call sites need waitForResult. I still need to confirm that ErrorHandlerComponent declares recoverFromError with a result that supports waitForResult. I also need to check that JalvoRioMapViewModel exposes logTag and mapInteractor. The companion change in JalvoRioViewComponent marks fields such as transitionController with @JvmField, which is probably related to how these members get reached.

The ordering has to survive the retargeting. FacilityCleared is still sent only after recovery has completed, the cancelled error is still flagged handled before recovery, and handled errors still skip clearing. A test should drive each branch with a fake map view model and error handler. It should check that StationsLoaded is dispatched with the suggestions and that cancellation triggers recovery without clearing. For an unhandled error, the test should confirm that recovery happens before FacilityCleared.